The account header view still depends on the old standalone account and services packages. The account library now lives in zalrelio.com.accountkit.oauth, so the header has to build against that library and keep showing the logged-in user's email or phone number.

Today AccountHeaderViewLegacy imports AccountService and AccountServiceImpl from the bare account package. It reads the user's email and phone via accountService.getUserProperty with the "CidaasProviderKey" provider and the CIDAAS_EMAIL and CIDAAS_PHONE_NUMBER keys. The generated subclass AccountHeaderViewLegacy_ fills in authController through AuthController.getInstance and accountService through AccountService.getInstance. Those classes now come from the accountkit oauth package, and there the lookup method is called getValue rather than getUserProperty.

My plan is to point the imports at zalrelio.com.accountkit.oauth and rename the two lookups. I will leave the fallback rule alone: email first, then mobile, with a blank value counted as missing and "" returned when neither is set. I could wrap the new service to keep the old method name, but that would add a layer for no gain, so I will just switch over. In the subclass, the service should come from AccountServiceFactory.createAccountService(context, null), which still passes no root fragment, and the controller from AuthController_.getInstance_. I still need to check whether any other callers use getUserProperty. A test should check that getAccountId prefers email, falls back to mobile when the email is blank, and returns "" when both are blank or null.